When the net allocation screen is recreated, for example after rotation or after the process is restored, it stacks a second pair of review and no-review fragments on top of the ones the system has already restored. The lists then overlap, and the filters and tab switching act on instances that are not the visible ones. The screen should rebuild with exactly one of each fragment, and the no-review tab should be shown.

Right now onCreate always creates a new HomeAccessoryNetAllocationNoReviewFragment and a new HomeAccessoryNetAllocationReviewFragment, then calls setupFragments. That method adds both to container_my_approval, hides them, and shows noReviewFragment. After recreation the FragmentManager has already put back the fragments from the earlier activity, so the container ends up holding four. The comment above the fields says setupFragments, showFragment and the filter callbacks must all share the same instances, but the fields now point at the fresh pair while the restored pair is still attached. The cause is that the activity never checks what the manager has restored.

My plan is to add both fragments with tags, "noReviewFragment" and "reviewFragment". In onCreate I look them up with findFragmentByTag. If both are found, I reuse them and call showFragment(noReviewFragment). If either is missing, I create both and run setupFragments as before. I check both together because adding just one missing fragment would mean a separate path with its own hide and show ordering. Showing the no-review fragment matches what setupFragments does, since tab 0 is selected. The tab UI itself probably resets to 0, but that still needs a check. A test should rotate or recreate the activity and confirm the container has exactly one fragment per tag, that the no-review one is visible, and that filter callbacks reach the visible instances.